The 实时库存导入 (real-time stock import) menu has no coverage in the transfer test suite, and its workflow is only partly there. Today the 暂存转移 screens handle transfer bills only. An import bill needs its own lifecycle. While unsubmitted, its barcodes get resolved, unresolved lines can be deleted, and it can be submitted, but not while a barcode is still unresolved. Once submitted it becomes a read-only audit view that can only be revoked. Once audited it can be executed into temp stock. Tests should pin this flow down so regressions in the import workflow are caught.

The transfer test opens bills through `openTransfer`, which is hardwired to the "暂存转移" menu tab. It waits for two rows, taps the bill by code, and waits for the detail lines. The test that deletes lines does the long-press, popup-child-click and confirm sequence inline in a loop. The import menu reuses the same list fragment and the same detail activity, switching into import mode through the menu's "import" argument and the "is_import" extra. So I don't need a new activity class in the test, only a way to open a different menu.

I'll generalise `openTransfer` into `openBill(menu, code, lines)` and keep `openTransfer` as a thin wrapper, so the existing tests' calls to it stay untouched. I'll pull the delete gesture into `deleteLine`, since the import test needs it too. I also need `reopen`, which taps a row on the already-open list `mList` without navigating the menu again. The import test goes back to the list after the commit and after the revoke, and reopening the menu would only rebuild what is already there. Keeping `mList` as a field makes that simple.

The main test follows the lifecycle. DR1001 opens with three lines. The left button (条码解析) triggers analysis, and I wait until the barcode 6901000000011 row shows LotNo L2401. The toast should read "解析成功2条，未找到1条", and the resolved product name should be filled in for 6901000000101. The unresolved line 6909999999999 gets deleted. I'll check both the fixture server, where `tempImportDetails` drops to a size of 3, and the screen, which shows 2 rows. Then I submit. The activity should finish, `tempImports` record 1 should be at WfStatus 1, and the list should reload to show 已提交. That checks the flag-18 refresh path for imports as well.

Next, the submitted bill reopens with two lines in the audit view. The analysis button must be GONE, and the right button revokes it, after which WfStatusName is 未提交 again. DR1002 is already audited. Reopening it should leave only 执行 on the centre button. Executing it sets WfStatus to 99 and appends a `tempStocks` row. I assert that last row's barcode, hospital and quantity as one concatenated string, so a failure shows every field at once.

The edge case that matters is committing before analysis. A second test opens DR1001 and submits straight away. It waits for the toast "条码6901000000011未解析，不能提交" and confirms WfStatus stays 0. I await the toast text rather than asserting it right away because the commit goes through the presenter asynchronously.

Outside this file, the fake server needs fixtures for `tempImports`, `tempImportDetails` and `tempStocks`. It also needs handlers for the init detail, audit detail, barcode analysis, commit and execute endpoints, and the menu entry with ExtBundle import "1". Those probably live in the test server setup and still need checking. The detail activity already branches on `mIsImport` in `initView`, `onReload` and `onCenterBtnClick`. I should confirm the long-press delete also routes to an import endpoint, and that the revoke path handles imports.